After a server restart, the labyrinth event's keep-inventory effect is restored as active with its remaining time, but the actual keep-inventory gamerule is probably not re-applied. A player who dies after the restart would then lose their items even though the event promises they keep them.

RestartTest already starts a session, gives the player 3 diamonds in slot 0, fires "/peldalin event labyrinth", quits, and relaunches. It then checks the saved properties: keepInventory.active is "true" and keepInventory.remaining is above 500_000. That shows the timer state survives the restart. It does not show that the world's keepInventory gamerule is on again once the effect is loaded back. The saved flag and the live gamerule are two separate things, so restoring the first probably does not set the second. The fix belongs wherever the persisted effect is read on startup, which I still need to track down. The rule has to be set there whenever the restored effect is active.

The test should exercise a real death in the second launch rather than check the gamerule value directly, because a death is what players actually see. In the second launch I run "status", "die", "respawn", "status". Then I assert that "[status] slot 0 (held): 3 minecraft:diamond" appears twice, once before the death and once after the respawn.